The contact-export and SMS code in the collect-result screen, and in related activities, uses opaque local names such as t1 for the background thread that writes contacts and i1 or i2 for loop indices. These names say nothing about what they hold, which makes the batch-export and SMS-recipient logic harder to read and review. The wanted result is clearer, conventional names for these locals, so that the thread is plainly the contact-writing thread and loop counters read as ordinary indices. Behaviour must not change at all: the same batches are written, and the same phone numbers are collected.

In the collect-result activity, three places build a batch of MapInfoEntity items and start a background Thread, named t1, that calls ContactsUtil.Companion.batchAddContact. The SMS path loops over exportData with an index i1 and keeps phones that are non-null and start with "1". None of these names carry meaning. In the related record-details activity the same pattern shows up: a count variable called i, loop indices i2 and i4, and a comment that refers to i4 by name.

I want to rename these locals and change nothing else. In this file t1 becomes thread and i1 becomes i. I check that no other local in those scopes is already called thread or i, so no shadowing or clash can arise. Each thread is declared inside its own block and started at once, so the new name stays local. In the other activity the counter becomes checkedCount, which frees i to serve as the loop index. The batch loop variable becomes start, and the comment that mentions it has to be updated in the same step, or it goes stale. I am not touching the batching itself. That means the order of the size check and the add, the subList bounds, and the start = min advance all stay as they are. Fixing the threading or the timer scheduling would go beyond a naming cleanup.

Because the change is purely mechanical, the tests I care about are checks that behaviour is unchanged. After the edit, the SMS feed list should still hold only non-null numbers that start with "1". The checked-count label should match the number of checked entries. Exporting with more checked entries than max should still take exactly max and split them into BATCH_SIZE chunks. The code compiling cleanly is the main check, and a quick manual export confirms the rest.